The FFT test has to hand the FFT pre-interleaved (re, im) pairs through `samples`. No real channel stores data that way, since channels hold plain real samples. The refresh path should feed the FFT from a channel's real samples, and the test should use the same layout real data does.

Right now `Session.refresh` passes `samples` straight to `fft.processFrame`, so the FFT reads each channel's buffer as interleaved (re, im) pairs. The test has to build a 2×4096 array with the sine on the even slots to get the right peak. Real channel buffers are plain real samples, so a trace's buffer doesn't match what the FFT expects. The session comment about record-sized buffers also mentions the FFT padding into them.

I'll make refresh build the pairs itself. It will copy the selected channel's samples into a per-channel scratch array with zero imaginary parts. That array is sized to twice the larger of the buffer length and `fftSize`, so short buffers still get padded. It also returns early when the FFT is off or the selected channel's buffer is null. Keeping the conversion at this one call site leaves the processor alone. After that the test should put 4096 real samples of a 64-cycle sine on the selected channel and still pin the peak at 64·1e6/4096.